The user-walkthrough test never checks that searching and filtering work. Typing "madina" into the shop search should hide shops outside Madina. The job list opened with "chauffeur" should show the driver offer and leave out the accountant one. Without these checks, a broken search or filter goes unnoticed.

The screensAsAUserSeesThem test opens a shop's order screen after account(), but it never looks at the shop directory or the job list as a user would search them. I want to open the app screen at index 0 and check that it lists "Touré Immobilier". Then I type "madina" into the "Nom ou quartier" field, let the screen settle, and assert that Touré Immobilier is gone while "Sow Télécom" stays. For jobs, I open EmploiListScreen with "chauffeur" and expect "Chauffeur livreur" but not "Comptable confirmé". These assertions go before account(), so they probably cover what a visitor sees without an account.

Opening the job screen goes through its JobMatcher. It is built from Referentiel("{}"), and the other code change's comment suggests a reference document needs "champs" and "resume". So the empty one probably fails, and I give it empty objects for both. On the shop side, I put the failure message on the absence check so that a wrong match prints the visible texts.